In the system message list, a message whose content is missing leaves its row showing whatever a recycled row displayed before. That can be another message's title, description, time, and click action. Such rows should show an empty title, no description, the message's own time, and no click behavior.

Right now onBindViewHolder in MsgSystemListAdapter returns early in two cases once it has fetched the item. If the MessageItem is null, it returns. If it is non-null but getContent() is null, it also returns, and it does this without touching the ListHolder. Because RecyclerView reuses holders, a row bound earlier keeps its titleView text, descView visibility, timeView text and itemView click listener. That stale state then appears under a message that has no content, and tapping the row runs the click action of a different message.

In the null-content branch I'll reset the holder before returning: clear titleView, set descView to GONE, and set timeView from item.getTime(), since the item itself exists. I'll also set the itemView click listener to null. I'm leaving the null-item branch as it is and updating its comment to match. A test should bind a full item into a holder, then rebind the same holder with a content-less item, and check that the title is empty, the description is gone, the time matches, and there is no click listener.